BaseFragment's theme values (the custom colour, the text colour and the font family) are being exposed as Kotlin properties instead of getter functions, and callers now read `customColor`, `textColor` and `fontFamily` directly. The customer details screen still uses the old getter calls, so it has to move to the same access style. The toolbar, inputs and submit button should look exactly as they do today.

In `changeViewThemes`, CustomerFragment styles its screen through BaseFragment getter calls. `getCustomColor()` sets the toolbar base background and the submit button background. `getTextColor()` tints the back button and colours the title and submit text. `getFontFamily()` sets the typeface: bold for the title and the button, normal for the name, email and mobile fields. Other callers, such as CardFragment and the new adapters, now read `customColor`, `textColor` and `fontFamily` as properties. This screen needs to match, and the getter calls will probably stop compiling once BaseFragment drops them.

I will just switch each call to the matching property and leave the same views, colours and `Typeface.BOLD`/`Typeface.NORMAL` styles as they are. I could keep getter wrappers in BaseFragment so this file stays untouched, but then there would be two ways to read the same theme values. Any other fragments that still call the getters probably need the same update, and I should check them. A check should confirm that the project builds and that this screen's toolbar, fields and button get the same colours and fonts as before.